The go-live tests are brittle and miss parts of the anchor's flow. Teardown ends any open live by calling the close-live request with no context, which the app may not tolerate. After microphone permission is granted, the system permission screen stays queued as a started activity and can confuse later checks. The wheat-mix check reads the server once and can race the server. The tests also never check that a viewer's arrival is announced, that a like floats a heart, or that the summary's back button closes it. I want these tests to be reliable and to cover those behaviours.

Both test classes end any leftover live the same way: they build the anchor_id and UserToken map and call JsonDataConfig.closeLiveState with a null context, then wait on a Reply. That only works while the request path never touches its context. I intend to pass RuntimeEnvironment.getApplication() instead, in GoLiveTest and in GoLiveRulesTest, which also needs the RuntimeEnvironment import. The application class is getting `instance = this` in onCreate, so code reached from the request probably leans on an application object now. A real context in teardown keeps cleanup from failing where the test body passed.

In the permission step, the activity asks for RECORD_AUDIO and the test grants what was asked through the shadow application. But the request also leaves a started-activity intent for the system permission screen, with no explicit component. Later assertions that read the next started activity would see that intent first. The fix is to drain the queue after granting: peek, and while the head exists and its getComponent() is null, take it off. I stop at the first intent with a component, so a real activity start from the app is never dropped. Clearing the whole queue would be simpler, but it could hide a real navigation.

The mix check after a viewer joins the wheat calls getEventhewheatAddress once and asserts that getPlayitems contains "\"1001\"". The server probably updates the mix a moment after the join, so one read can come too early. I'll put the request inside a Driver.waitFor condition that builds a new Reply each time, waits for it, and returns whether the playitems contain the viewer. The assertion stays the same, but it is retried until it holds. Driver.waitFor is probably bounded, so a real failure still ends the test. A fresh Reply each time matters, because reusing one that has already arrived would return stale data at once.

In the chat test, the viewer joins and the test goes straight to sending "老师好". That skips the join itself and lets later checks race the join's side effects. I'll first wait until R.id.online reads "1人在观看". Then I'll assert that the last chat line is "小明进入直播间" and that the R.id.bank RecyclerView's adapter holds one item. Each later chat then starts from a known state.

The like path has no coverage yet. After the anchor's "欢迎大家" message gets through, I'll put an OnHierarchyChangeListener on the R.id.flv view group to record added children. Then the viewer calls sendLight, and the test waits until exactly one child has been added. I listen for additions rather than counting children afterwards, because the heart animates and is probably removed when the animation ends. A later count could then miss it.

Last, the summary test checks gift total, online count and duration but never leaves the screen. I'll click R.id.back and assert that the summary isFinishing, before the existing wait for the viewers to hear the live has ended. Together the tests should pin down a real context in teardown, the permission queue drained only of component-less intents, the mix polled until it holds, the viewer's entry text and bank count, one heart per like, and a back button that finishes the summary.